The order preferences screen, where a customer picks how, where and when to order, cannot be reached from the main navigation graph. Neither can the screens it opens to change the address or the store. Those are the address list, map search, saved addresses, save or edit address, and address details. Navigating to any of these routes has no destination today.

Please make them all reachable. An address or store chosen while editing order preferences should return to that screen and take effect only when the customer saves. Picking a store from the menu should still apply at once.

Right now the main graph stops after the composable that receives promotionCacheSharedViewModel. It has no destination for BrivoNorRoute, ChangeStoreMenuRoute, ChangeAddressRoute, MapSearchLocationRoute, SavedAddressesRoute, SaveOrEditAddressRoute or AddressDetailsRoute. The screens are already being moved onto current types. BrivoNorScreen now takes a FulfillmentOption and a LocationPermissionViewModel, and ChangeStoreScreen reads appViewModel.selectedStoreStateFlow. What is left is adding the destinations and deciding how the pickers pass their choice back.

The main decision is whether a picker writes straight into appViewModel or hands its choice back to the order preferences entry. Writing straight through would be simpler, but the customer could then back out of order preferences and still find the address or store changed. So the BrivoNor entry watches two savedStateHandle keys, one for the picked address and one for the picked store. The screen shows the picked value and falls back to fulfillmentOption's address or store. A single saveChanges lambda does the commit. It selects the method, sets the address only when the method is delivery, sets the store, sets the schedule only if one is given, and navigates up. The same lambda serves onSaveChanges and onClickConfirmAddressIsTooFar.

The same picker screens are opened from more than one place, so a few of them branch on the previous back stack entry. ChangeStore compares the previous entry's route with BrivoNorRoute.routePattern. If it matches, ChangeStore returns the store through NavRoute.UpRoute with the store key. Otherwise it applies the method and store right away, as the menu expects. MapSearchLocation checks whether it came from SavedAddresses. If so, it goes on to SaveOrEditAddress with AddressAction.SaveAddress; otherwise it returns the picked address. SavedAddresses acts as a chooser only when its chooser argument is true.

Returning an address may cross several pickers, for example ChangeAddress, then SavedAddresses. A helper therefore looks up the BrivoNor back stack entry, puts the address on its handle, and pops back to it. getBackStackEntry throws when that entry is missing, so the helper wraps the lookup and falls back to navigateUp. Editing a saved address by id repeats in three places, so that gets its own helper too. After a save, update or delete, SaveOrEditAddress pops back to SavedAddresses without removing it, which skips the map search that led there. I still need to check where that leaves the user when the edit was opened from ChangeAddress instead.

The argument and handle keys are plain strings: FulfillmentMethodNameKey, LocationParcelableKey, IsSavedAddressChooserKey, SaveOrEditAddressNavigationSourceParcelableKey, AddressDetailsUiModelParcelableKey, and the two picked keys. They have to match whatever the route builders and UpRoute.putParam write. That needs a look, because a mismatch fails silently as null. ChooseLocationViewModel stops being internal and gets renamed flows. The BrivoNor screen's imports are moved to their app packages.

Tests should cover several flows. Picking a store from order preferences must not change appViewModel's store until save, while picking one from the menu changes it immediately. Choosing an address from the address list, saved addresses or the map must land back on order preferences with that address shown and the pickers popped. Adding an address from saved addresses must go to the save screen rather than back to order preferences. Saving with a pickup method must leave the stored address alone, and a null schedule must keep the current one.